The file import job no longer builds against the current helpers it calls: the directory resolver, the Uri-to-cache-file copier and the media probe. Importing audio and video for cloning must keep working exactly as before: copy into the noise folder, then convert videos to mp3.

Today the job resolves the "cloneNoise" directory with mode 2 and passes the folder name as `value`. It then builds `UriCacheFileCreator` with named arguments (`application`, `uri`, `targetDir`) and calls `.run()`. For video media types it calls `MediaProbe.executeWithPair` with `inputPath`/`outputPath`. If that call succeeds, it deletes the copied input. Those helpers' shapes have probably moved. The resolver now names the parameter `docName`. The copier is used as an invokable object rather than through `run`. I should confirm the exact signatures in the project.

I will rename the resolver argument to `docName`. I will switch the copier and the probe to positional arguments, so the calls stop depending on parameter names that may differ. Order is now what matters. The copier takes context, uri, target dir, then the trailing null. The probe takes input before output. Swapping those would convert the wrong way and then delete the import. A test should pin down three things. An audio Uri yields the copied file in the noise directory. A video Uri yields the mp3 next to it, with the video copy deleted after a successful probe. A failed probe leaves the video copy as the result.